On the Privacy and Notification settings screens, a switch whose save request fails leaves the device out of step with the server. When the user taps the same switch again once the connection is back, the value saved on the server, or the one kept on the device, is not what the user now sees. Each of the mobile-visibility, general-notification and chat-notification switches should end up, after a failed try followed by a successful one, with the server and the stored preference holding the same value.

Each switch on SettingDetailActivity sends its new value to the server and shows a progress bar until the request answers. The trouble is what happens when that request fails. Probably the switch stays in its tapped position, or the local preference is written before the answer comes back, or both. Then the next tap works from a state the server never accepted. It either sends the opposite of what the user intends, or it leaves USER_MOBILE_VISIBILITY, USER_GENERAL_NOTIFICATION or USER_CHAT_NOTIFICATION disagreeing with the server's privacy, general or chat field.

The fix I want is for a failed save to leave everything as the server still holds it. The switch should go back to its old position and the preference should stay unchanged. The preference should be written only from a successful answer. I would rather not retry silently or queue the value, because the user should see that nothing was saved and be able to tap again. All three switches need the same handling, on both the Privacy and the Notification screens. I still need to check how each handler reads its current value before building the request.

The test signs in and opens both screens. It first points the API base URL at an address where nothing listens, so every switch fails once. Then it points back at the test server and taps each switch again. After each tap it waits for the progress bar to be gone, so every request has finished. At the end it checks that the server holds "111" across privacy, general and chat, and that the three preferences also read "111". That pins down both sides, so a switch that drifted after the failure would be caught.